The recipe book buttons on the frying pan, cooking pot and drying rack screens only respond to a right-click. A left-click does nothing, so players can't open the book, turn its pages or pick a filter the normal way. These controls should respond to a left-click like the rest of the GUI.

In the frying pan screen, mouseClicked toggles recipeBookOpen only when button() is 1. The page-navigation branch is gated on the same value. Minecraft numbers the left button 0 and the right button 1. So the book and its page arrows only react to a right-click. The cooking pot and drying rack screens have the same check in their mouseClicked methods, so all three need the same fix. Changing the comparison to 0 in both branches of each screen is the smallest fix. Accepting both buttons would keep the odd right-click behaviour alive, and I see no reason to do that.

Clicks outside these branches should still fall through to the existing handling further down, which I probably don't need to touch. A test should left-click the book button on each screen and check that recipeBookOpen flips. It should left-click the next-page button on the frying pan and drying rack and check that recipeBookPage becomes 1. It should left-click a filter tab on the cooking pot and check the selected filter. Finally, a second left-click on the book button should close it again.